The MyDailyNewsActivityTest check on the daily-news switch's snooze window uses a bare literal 86400000 for one day. Readers have to work out what that number means. The test should state the one-day window in a self-describing form, with the same bounds, so it is easier to read and maintain.

The test reads the time before it clicks the switch and then reads the stored long back from SpUtils. It asserts that the value falls between that earlier time plus 86400000 and the current time plus 86400000. A second click is expected to reset the value to 0. The number is one day in milliseconds, but nothing in the test says so. This matches a wider cleanup in other files, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I'm replacing the literal with DateUtils.DAY_IN_MILLIS from android.text.format, so this file needs that import. I prefer it to a local constant or TimeUnit.DAYS.toMillis(1) because it is the Android framework name and needs no arithmetic. The value is identical, so the inclusive lower and upper bounds and the reset check do not change. The test should still pin the same one-day window.